When an entity member has a currency configured, that currency is never applied to the dimension information used downstream, so the currency dimension is effectively missing or wrong. Separately, two record-building methods leave their query datasets open after reading them. Both should be fixed so currency is resolved correctly and query resources are released.

Around line 675, after looking up the entity member in bcm_entitymembertree and reading currency.number as currency_number, the code puts the result into param under PresetConstant.CURRENCY_DIM. Every other dimension in that area is probably collected in dimsInfo, so writing to param looks like a wrong-variable slip: the currency is placed where the dimension handling probably never reads it. I'll write it into dimsInfo instead and keep the null checks on orgCurrency and currency_number as they are. I still need to check whether anything reads the currency back out of param and would lose it.

In the two methods near line 2186, each iterates bizDataSet, builds a record per row, sets modelId, and returns the list without closing the dataset. I'll close bizDataSet after the loop and before the return. A test should confirm the currency from the entity member shows up in dimsInfo.